When the play view's surface is destroyed, its draw thread can keep running, drawing to a surface that is gone and leaking a thread. Once the surface goes away the thread should be fully stopped, and a regression test should pin that down.

Right now pause() clears isRunning and playing and then drops the thread reference without waiting, so the loop ends "eventually". Worse, run() sets isRunning = true itself. If the surface is destroyed before the new thread reaches that line, pause's false is overwritten and the loop runs forever with no reference left to it. The flags are also plain fields, so the loop may never see the change.

I'll set isRunning = true in surfaceChanged right before starting the thread, make both flags volatile, and have pause() join the thread before nulling it. An interrupt during the join only gets logged. Joining is simpler than polling or interrupting the thread, and it means the thread is really gone when pause returns. The loop checks isRunning every frame, so the wait is at most one frame.

The test in GameMainTest opens the game and calls surfaceChanged with the view's holder. It reads the private thread field by reflection, then calls surfaceDestroyed, which I expect goes through pause. Then it asserts the thread is no longer alive.